The community module's job test for the device list leaves three user-facing behaviours unchecked. Tapping a device's serial number seven times on its info page should reveal the device's flash partitions, each as its own group. Creating a new group from the Groups tab, naming it and picking the music box, should leave the group listed on the home page and holding that device in the family's data. A notice pushed by the cloud should appear as a dialog on whatever page is in front, in the app's language, and be dismissible. Regressions in any of these would currently go unnoticed.

Today the device-info part of the test opens the main page, goes to the device settings tab and then device info, and only asserts that the serial "1000 0000 0001" is on screen before moving on to renaming the device to "Guest room". Nothing exercises the hidden partition view behind the serial, nothing touches the Groups tab, and nothing checks how a cloud-pushed notice is presented. Since the class runs its methods in NAME_ASCENDING order against one simulated home, I fold the extra checks into the existing flow where they fit and add separate methods where they don't.

For the partitions, I keep a handle on the info activity instead of calling openStarted() inline, tap the serial text seven times with clickText, and assert that the partition heading, the string bsvw_dev_info_partition_info followed by "1", is now present. Looking for the first group's label by its resource string keeps the check independent of the UI language. Seven is the threshold I am pinning down; fewer taps should not be enough. I place this before the rename so the serial text is still the one the test knows.

The group test goes through the home page's TabLayout, clicks the tab labelled cmty_tab_label, and then needs the add button. That button carries only an icon, so I find it by its drawable tag, reusing the helper shownWithTag from CmpgSmartConfigJobTest rather than writing another lookup here. Then I type "Upstairs" into the naming page's clearable edit text, press next, and on the device picker click "Music box". It appears as a single row because it is the only device of its type. Pressing "complete" starts a waiting spinner that keeps animating until the family replies, so I must not idle until the main looper is empty; I use waitFor on the main page for "Upstairs" instead. The final check reaches through CmntyApiFactory to the community interface and asserts that the first label's devices are exactly the serial 100000015401. Using get(0) assumes no group exists yet. The method name starting with "a" means it probably runs before anything else in the class that might create labels, but that assumption needs a look if other tests add groups.

For the cloud notice I need a way to make the simulated server push a message in two languages. This is probably a small hook on the user-info shadow in the simhome stubs that delivers both a Chinese and an English text. The test opens home, sends the notice, and then waits until the latest dialog exists and contains the English text. That proves the app shows the variant matching its language and not just any text. It then dismisses the dialog via the cmty_msg_dialog_i_know button, so a leftover dialog does not disturb later methods.

The screen height qualifier goes from h4000dp to h10000dp. With the Groups tab and its list added alongside the device list, the pages probably grow past what fits. Lookup by text in this suite depends on rows being laid out, so a taller window avoids missing views that would otherwise sit off-screen in a recycler.

Beyond this class, the simhome stubs need the notice hook and probably a music box device with that serial in the home data. McbGwJobTest already borrows closeAllPages from this class for its @After, so any change to how pages are closed must keep that shared helper working.